The preference helper's typed accessors carry an odd "2" suffix (getString2, putString2, putBoolean2, getBoolean2), which makes call sites noisy and confusing. They should use the plain names everywhere, including where the token refresh interceptor stores the renewed API token.

In the token refresh interceptor, a successful refresh response that carries a "token" field is written to LORRENIA_PREFERENCE under API_TOKEN through PreferenceHelper.putString2. The request is then rebuilt with that token as a header and retried. The suffix is unexplained, and it suggests a second variant exists. The helper is getting plain getString and putString names instead. So every caller has to move in the same change, or the build breaks. That covers BaseActivity, the activities that save the distance unit, the dialog fragment's clipboard save, EmergencyContactActivity and MainActivity, plus probably other files I still need to check.

The rename keeps the same parameter list of context, file and key. It does not change the file or key names used for storage. Existing saved values stay readable, and the stored token is still written before the retry header is set. I still need to check that the helper does not already declare a getString or putString with the same signature, which would collide. A test should confirm that after a refresh, the API_TOKEN preference holds the returned token and the retried request carries it in the "token" header.